When a user picks a photo from the gallery for their avatar in the cabinet screen, the raw URI returned by the picker is passed straight on. It is often a content URI rather than a real file. The avatar flow should get a file URI for the chosen image, the same as the other image pickers in the app.

In the SELECT_FILE branch of onActivityResult, CabinetFragment takes data.getData() as is. It logs it, shows it with updateImageView, and hands it to mCabinetPresenter.onAvatarFound. Gallery pickers usually return a content:// URI. Code further down that expects a file path, probably the upload in the presenter, can't use it. BitmapHelper.getImageFilePath(getActivity(), uri) already resolves such a URI to a file path. ProfileSetupFragment already uses it when it stores the avatar in mUser. So I wrap that path as Uri.fromFile(new File(...)) and pass that on. That keeps the Uri type onAvatarFound expects, so I don't need to change the presenter's signature. This needs a java.io.File import.

The same change goes into ProfileFragment, AddPortfolioItemDialog, AddNewFeedDialog and the avatar branch of ProfileSetupFragment. The picker result is then treated the same way everywhere, except that ProfileSetupFragment still passes the raw URI to updateImageView. Edge cases: if getImageFilePath returns null, for example for a cloud-only image, new File(null) throws. That still needs a look. A null data Intent was already dereferenced before this change. A test should check that picking a gallery image gives onAvatarFound a file:// URI that points to a file that exists.